Tests that start from the app's launch repeat the same System.out capture boilerplate whenever they check what commands print, such as magic links, notifications or intents. One test class keeps its own private helper, and another inlines the capture. Both should share one way of getting printed output.

Right now the reports/notifications test defines a private helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs each command through device.command, and restores the old stream in a finally block. The app-start test copies that same swap-and-restore by hand around "tap sendButton" and then reads the buffer with toString. Both tests already extend FromTheStart, which holds device, shows and showsNot. That base class is the natural home for a protected version of the helper. Moving it there beats having a second test class call into the first one.

The finally block has to stay, so a failing command cannot leave System.out redirected for later tests. The stream stays autoflushing, and the helper returns a String, so callers no longer call toString themselves. The subclasses drop their java.io imports. The magic-link test should still find the link in the returned text, and the notifications test should still get "no notifications\n".